The remote configuration screen for a fall radar (J115) reached through the cloud does not work. The device's configuration page never opens in the device-config view, and the page's ISAPI calls cannot reach the device. The screen is wired to names and signatures that do not match the config view and its listener interfaces. The screen should open the device's page with the device's name in the view. Every ISAPI request the page makes should travel through the account's cloud ISAPI relay to that serial, and the device's reply should come back to the page. Users cannot configure these radars remotely otherwise.

Today the activity builds a DeviceInfo by setting model, serial, type, name and version. The type is always FALL_RADAR. It then calls an initDevice imported from the unnamed package with five arguments: the info, the HCShare request param, the config path and the activity twice. Its overrides use the names onEvent, onEventWithParams, requestUserSwitch, onCredentialsNeeded, onReceivedSslError and onConfigSaved. DeviceConfigListener declares requestCredentials(useParamUser, userName, action), not requestUserSwitch. The other names probably don't match the view's callback interfaces either, so nothing the view reports reaches this screen. The DeviceInfo fields the view reads are deviceTypeName, deviceSerial, deviceType, deviceName and deviceVersion.

The root problem is that the view's own initDevice needs a request protocol to carry the page's ISAPI traffic, and nothing here supplies one for a cloud-only device. I'll call the view's member initDevice directly and pass a RemoteIsapiRequest built from the param and this activity. I'll pass null for the argument before it. I considered keeping the local initDevice helper, but it hides the real signature and gives the page no path to the device. Reaching the device on the local network isn't an option, because ISAPIRequestParam_HCShare only holds a serial.

RemoteIsapiRequest turns each request into a single text: the method, the path with exactly one leading slash, CRLF, then the UTF-8 body. It sends that through requestIsapi with a timeout of 30 and wraps the reply as a 200 application/xml response. verifyLogin always answers true, because the cloud holds the device login. The overrides get renamed to recordTiming, onStatisticsEvent(eventId, non-null params), requestCredentials, onCredentials, onSslError and onConfigChanged(saved). They stay empty. DeviceConfigListener gains default bodies for onShow, showLoadingDialog, onIdle and onError, so the activity doesn't need to stub those.

requestIsapi takes nullable serial, method and data. userDeviceApi.isapi probably wants non-null strings, so I pass each through orEmpty. The reply data may be null, so it also becomes an empty string and the page gets an empty body instead of a crash. The YSNetSDKException branch keeps logging and passing the SDK error code on as it does now. A request without a body still sends its request line, followed by the empty body.

A Robolectric test should stand up a loopback HTTP server answering /v3/userdevices/v1/isapi with a JSON envelope whose data is a DeviceInfo XML. It points AppContextHolder.customServerUrl at that server and clears the Retrofit client cache. It saves a device "J115CAM" named "Radar", then launches the activity with that serial. The test should pin down that the view's WebView loads a loopback URL on /FallRadar/#/web/config?deviceName=Radar. Then a GET for /ISAPI/System/deviceInfo against that page server should come back with the relayed XML. The relay should have received the "GET /ISAPI/System/deviceInfo" request line. Teardown stops the server and clears the custom URL, the client cache and the saved device.